CircleLoadingView has three problems. When it is created from code, it skips reading its attributes, so its settings are left uninitialised. The tick line near the top is drawn slanted on non-square views. The percentage text ignores the configured text colour and is always green. The view should behave the same however it is constructed, and it should draw as configured.

The single-argument constructor only calls super(context), while the AttributeSet constructor presumably goes through readAttributes. So a view built in code never sets up fields such as textColor and textSize, or whatever readAttributes initialises. Passing a null AttributeSet to readAttributes should fall back to the declared defaults, since obtainStyledAttributes accepts null. I still need to confirm that readAttributes handles null without dereferencing it. In onDraw, the marker line starts at viewWidth / 2 but ends at viewHeight / 2, so it is vertical only when the view is square. Both x coordinates should use viewWidth / 2.

The percentage branch resets textPaint's colour to the hardcoded base_green_color resource instead of textColor, so the XML attribute has no effect. Using textColor keeps the reset that the comment explains is needed after the "!" branch. It also respects the configured value. Tests should check three things: a code-constructed view draws with the default colour and size, the line endpoints share an x coordinate on a non-square view, and a custom textColor appears in the percentage text.